Deleting orders from the order history screen misbehaves. When the user swipes away the last visible order, the empty state does not appear, because the screen still treats the list as non-empty. If the delayed server delete fails, the order stays gone from the list with no feedback, even though it was never deleted. Tapping undo after the delete has already run still puts the item back. Fetching an order's details can also fail silently. The list should show what is really there, a failed delete should bring the order back, and errors should reach the user.

Right now `updateUI` picks between `rvOrders.showEmpty()` and `showRecycler()` by looking at `orderList`. The swipe handler removes the item from the adapter and calls `updateUI`, and there is even a comment saying the decision comes from `orderList` and not `items`. The list the user actually sees comes from `items`, and as far as I can tell `orderList` doesn't shrink when an order is swiped away. So once every visible order is deleted, the empty view never shows. I'll base the check on `items` and fix that comment so it says the same thing. It's worth confirming that the swipe path really removes from `items` as well as the adapter. I think it does through `deletedItems` handling, but I want to check.

In `deleteOrderTask`, the `onError` callback is empty. The row is already gone from the screen, so a failed request just loses it visually. When it fails, I'll look the item up in `deletedItems` with `lastIndexOf`, then remove it from there along with its matching entry in `deletedItemPositions`, which is a parallel list. After that I reinsert it into `items` at the position it came from, repopulate the adapter, and call `updateUI`. I'm using `lastIndexOf` rather than just taking the last element because other deletes may have been queued after this one. If undo already restored the item, the index is -1 and I skip it. Items after it may have moved since the delete, so I clamp the insert position to `items.size()`. For the callback to capture `item`, it has to be final.

Undo currently only checks that `deleteItemSubscription` isn't null. If that subscription has already finished or been unsubscribed, undo still calls `restoreLastDeletedItem`. I'll also require `!isUnsubscribed()`. Separately, the order fetch further down swallows its errors, so I'll send them to `showErrorNotificationBar`. Tests should cover these cases: the empty state appears after the last swipe, a failed delete puts the row back where it was, and undo does nothing once the delete has already completed.